On the live matches screen, when the request comes back without success or with an empty body, nothing happens. The loader or old content just stays and the user never learns anything went wrong. Such responses should show the same error state as a network failure.

Today onResponse in LiveMatchesCallback does work only when response.isSuccessful() is true and response.body() is non-null. In that case it fills the fragment's list, and it calls f.showError() if headerAdapter ends up with no items. Any other response falls through silently. An HTTP error or a missing body therefore leaves the screen in whatever state it was in. The existing comment even says so. That is inconsistent with the failure path, which probably already calls showError.

The simplest fix is an else branch that calls fragment.showError(). That way every non-successful or bodiless response lands in the same error state. I'll also update the comment to describe the new behaviour. I'm not trying to tell error codes apart or retry, because the failure path doesn't do that either. A test should feed the callback an unsuccessful response and a successful one with a null body, and check that showError is called in both. It should also check that a good response with an empty list still ends in showError.